The row-total bookkeeping in RowCounterActivity does arithmetic that reads oddly. It converts values that are already integers, and it adds a stray zero. The code is meant to read plainly, as the wider cleanup across the app does, so that later readers aren't confused. The totals saved must stay exactly the same.

When a session ends, RowCounterActivity adds sessionRowCount to mainRowTotal and statsRowTotal and writes the new sums to the databases. The comments give examples such as 40 plus 5 giving 45. Two of these spots take the non-null value with !! and then call toInt() on it. The later in-memory update of mainRowTotal reads "0 + (mainRowTotal as Int) + sessionRowCount". The `as Int` cast there suggests mainRowTotal is typed as Int?, though its declaration still needs a look. If it is, toInt() does nothing and the leading zero adds nothing. They are noise that makes a reader wonder whether some conversion or offset is meant.

I'm dropping toInt() and the zero and keeping the !! and the cast, so the null handling stays as it is. The null branch, which sets mainRowTotal to sessionRowCount, stays the same. This fits the other tidy-ups going on, such as removing unused AnalyticsBundle locals and renaming the sd and fd databases. A test should check that a total of 40 plus 5 still stores 45 and a total of 12 plus 3 still stores 15.